On the import-contacts screen, typing a range with no end, such as "2-", into the range field and pressing Select can crash the screen. It should instead show the usual "enter a valid range" message and leave the current selection as it is.

The range handler probably splits the text on the dash and reads both parts without checking how many it got. Java's split drops trailing empty strings, so "2-" likely gives a single element, and reading the end index would throw instead of reaching the existing invalid-range toast. The handler needs to count the parts and check that each one parses to a number. Any malformed input should take the same path that already shows enter_valid_range. That is better than catching the exception around the whole click handler, which would hide unrelated faults.

The test sits in the existing flow after the "all" radio has filled four rows. It sets "2-", clicks btn_select, and asserts that ShadowToast showed the enter_valid_range string. It then enters "2-3" and checks "Selected : 2", which confirms the bad input left the screen working. A lone "-" or a missing start probably deserves the same treatment, but this test only pins down the missing end.